The "User agreement" and "Follow us" screens are two near-identical activities, each with its own layout that holds the body text. The agreement screen should share the follow-us screen's plain title-and-text format, so the two stay consistent and only one layout and one activity body need maintaining.

Right now UserAgreementActivity is a full copy of ConcernUsActivity. It sets its own layout, activity_user_agreement, whose body text comes from a string resource. It looks up the HeaderLayout, sets the title to "用户协议" with the back icon, and wires the left button to finish(). The only real difference is the title and which text resource the layout shows. ConcernUsActivity is being changed to inflate a shared text-page layout, to expose mTitleBar and tv_content as protected fields, and to set its text in initController. So the agreement screen can simply extend it and override only initController, which sets its own title and user_agreement_content.

I prefer this to a shared base class or an intent extra because subclassing changes the least. The subclass inherits initContentView, initView and the back-button listener without any change. Someone still needs to check whether activity_user_agreement and activity_concern_us are referenced anywhere else before deleting them. A test should confirm the agreement screen shows its own title and text, and that back still closes it.